The address bar has no way to search by voice. When I'm editing the URL field, I can type or paste, but there's no microphone to dictate a query. That makes searching awkward on the go or one-handed. I'd like a mic button in the search field that hands off to the device's speech recogniser and loads the best result just as if I'd typed it and pressed enter. On devices with no speech recogniser installed, the button shouldn't appear at all, so nobody taps a control that can't work.

The search field in the editing row currently offers paste and a clear/exit button, and nothing for speech. I plan to add a mic button that shows only when `browser.onVoiceSearch` is non-null. Tapping it hides the keyboard, then calls that hook with a callback that passes the recognised text to `browser.load` and calls `onDone()`. That is the same path typed input takes, so search-versus-URL handling stays in one place. Making the hook nullable lets the host activity decide availability. It can check whether any activity resolves `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, launch it for a result, and hand back the first entry of `EXTRA_RESULTS`. The wiring on the activity side still needs a careful look, including what happens on cancel or an empty list. The composable itself should not know about intents. I also need an `AppIcons.Mic` vector and a `voice_search` string to use as the content description.

The test has to cover both states. First I open a page with no recogniser registered, click the "a.example" address to start editing, and assert that no node carries the voice search description. That activity must then be torn down through pause/stop/destroy so it doesn't leak into the second half. For that, `show` should return the activity controller instead of only assigning `activity`. Next I register a `ResolveInfo` for the recognise-speech intent with the shadow package manager and show the page again. Then I tap the mic and check that the next activity started for a result has the recognise action. Finally I feed back RESULT_OK with two candidates, "weather today" and "whether today".

After idle, the selected tab's URL must equal `b.searchUrl("weather today")`. This pins down that only the first candidate is used and that it goes through the normal search-URL path.